Several settings screens cast the result of findPreference back to Preference, even though the method already returns that type. Similar no-op code appears elsewhere in the app. It is lint-level noise that hides the casts that actually matter. The cleanup should leave behaviour exactly as it is.

In PreferenceControlActivity, the night clock, proximity trigger and shake trigger entries are fetched with findPreference and then cast to Preference. findPreference already returns Preference, so the cast does nothing. The same pattern is probably all over the project. In the audio preferences, several fields get the same needless cast, but ringerModePref still needs its downcast to MultiSelectListPreference. Other spots are also redundant: a ternary that just re-yields a boolean, an iterator result cast to its own generic type, wrapping getString output in new String, and calling toString before string concatenation.

I am only dropping the redundant upcasts here. The setEnabled and setSummary calls stay as they are, so behaviour is unchanged. I will keep every cast that narrows the type. No new test is needed. The existing screens should still disable these entries when there is no proximity sensor or no accelerometer, and the build should compile without the cast warnings.